On the music channel page, if loading the next page of the list fails, pulling up again skips that page and asks for the one after it, so rows go missing. A retry should ask for the same page that failed.

Right now `onPullUpToRefresh` increments `pageIndex` before calling `loadNewsPage`. A failed request leaves the counter already advanced, so the next pull asks for the following page and the failed one is never fetched. I'll have the pull request `pageIndex + 1` and set `pageIndex = pageNum` only when a response comes back with success, so the counter tracks loaded pages rather than attempted ones.

In `onFailure`, connection resets and failed connects to that one host are currently only logged and the pull just ends, so the user sees nothing. I'll narrow the silent case to "Canceled" and "Socket closed", which a cancelled call can produce, and show the failure for everything else. That drops the branch that ended the pull, so I still need to check that `showLoadFailed` ends the pull. In the existing test, the interceptor fails the page after the first. Once it is removed, the test should pull up again, wait for refreshing to stop, and assert that the last request to /service/leftcategorynews asked for page "1".